The exam activity's view fields have names like ClickListener4, ClickListener5, AnswerClickListener2 and HandlerCallback. These read as listener classes, not as the favorite label, drag handle, play/pause button and layouts they actually hold. That makes the click handlers hard to follow. They should be renamed after their roles, with no change in behaviour.

In NQ09_NewExamActivity the favorite button's TextView is stored in a field called ClickListener4. The Javadoc comment over it says it is the favorite button text. The other view fields have the same problem. Listeners elsewhere reach into the activity for these fields. NewExamClickListener reads ClickListener4's text and compares it with string resources to pick a branch. ExamToolbarClickListener reads that label to decide between favoriting and unfavoriting. Those names hide what each branch depends on.

I am renaming the fields to favoriteLabel, materialDragHandle, playPauseButton, noteButton, audioControlBar and materialLayout. The layout resource IDs stay as they are, because changing them would also mean editing the XML and may touch other references. In NewExamClickListener only the field reference changes. The null guards on the field and its getText(), and the string comparisons, stay exactly as they are. Any other code that reads these fields still needs a search so it moves to the new names. A test should confirm that the favorite and submit branches still fire for the same labels.